Drawing text with the named top anchor puts it in the wrong place. When I call drawString or drawWrappedString with ANCHOR_LEFT | ANCHOR_TOP at some y, the text ends up above y instead of hanging below it, and the other vertical anchor names are mixed up in the same way. The anchor names should mean what they say: top hangs text below y, bottom sits it above y, and baseline puts the baseline on y. This should hold for single strings, rotated strings and wrapped blocks alike. Anchor numbers that already give the right placement should keep giving it.

The vertical anchors are bit flags. Today ANCHOR_BASELINE is 16, ANCHOR_TOP is 32 and ANCHOR_BOTTOM is 64. The drawing code tests these names, but the behaviour tied to each bit does not match its name. In drawString, the bit named TOP subtracts getLineSize() - getBaselinePosition() from posY, which lifts the glyphs above y. That is bottom behaviour. The bit named BASELINE, or the absence of BOTTOM, adds getBaselinePosition(), which hangs the text below y. The bit named BOTTOM leaves posY alone, which is baseline behaviour. The rotated path and the wrapped-block path are crossed in the same way. In the wrapped path, "TOP" shifts the whole block up by its full height, and each line is then forced onto bit 16 while the comment calls that "baseline".

The numbers behave correctly. Only the names are wrong: 16 acts as top, 32 as bottom and 64 as baseline. That is the usual anchor numbering, where top plus hcenter is 17. So I would keep what each bit does and renumber the constants to TOP = 16, BOTTOM = 32 and BASELINE = 64, then rename every test of these bits in the drawing code to match. I could instead keep the old values and swap the branch bodies. That would change what every caller passing a literal anchor number gets, and such callers probably exist, since the numeric behaviour is the sensible one. Renumbering leaves literal callers untouched and repairs anyone who uses the names.

In the rotated path, BASELINE should subtract baselinePos and BOTTOM should subtract lineHeight. In the wrapped path, BOTTOM consumes the anchor with the full block offset and VCENTER uses half of it. Lines should then be forced to TOP, and the comment should say they are drawn by their top. The example in the doc comment should read 17 instead of 33. Any other code that refers to these names by constant will now get the placement its name promises. Code that picked a wrong name to get the right result would flip, so I still need to look through those callers.

A test should render "Hello" with ANCHOR_LEFT | ANCHOR_TOP at y = 30, both through drawString and through drawWrappedString into a second column. It should assert that no pixel above row 30 is inked and that both halves have ink below it. That pins down the top anchor for single and wrapped text together.